In the transfer tests, the helper that runs one async download takes a count of how many trailing callback calls to return. Every caller passes 2, so the parameter only adds noise to each assertion and makes the helper look more general than it is. The helper should always give the last two recorded calls, and its doc comment should say so plainly. The assertions and what they check stay the same.

Today asyncDownload(File target, int last) starts HttpAsyncDownloadInvoker against the "/a.apk" URL of the test server and waits until the recorder has seen a call containing "Result". It then returns the sublist from calls.size() - last to the end. The only test using it, asyncDownloadReplacesAWholeFileResumesAPartOneAndFailsWhenRefused, passes 2 in all three cases: the full replace, the resume from a 20000-byte prefix, and the refused connection after server.stop(0). Each of those expected strings has exactly two entries. The parameter carries no information, and the doc comment's "its last calls" is vague.

I will drop the parameter, hard-code 2 in the subList bounds, and change the comment to "gives its last two calls". I could keep the parameter for future callers, but nothing needs it now, and it is easy to add back if one does. The call sites simply lose their second argument, and the expected strings stay as they are. One edge case: if a download ever records fewer than two calls, subList gets a negative start index and fails, just as it would today with last = 2. In practice a result call plus at least one earlier call always appear. There is nothing new to test: the existing assertions keep checking the final progress/success and start/failure pairs.